The wallet figure shown in the join-contest dialog, and on other wallet screens, comes from a stored "wallet_amount" value set at login and splash. It can go stale or disagree with the individual balances the app also shows. The displayed wallet total should always match those balances.

In the invite-contest screen, the join dialog fills dialog_tv_wallet_amount from UserSession2.getWalletAmount(). That value is a string the login and splash flows copy from the server's "wallet_amount" field. It sits beside add_cash, cash bonus, referral bonus and winnings, but nothing keeps it in sync with them. Once any of those change, the dialog can show a wrong total. I will drop the stored total and have UserSession2 work it out as the sum of the four balances, exposed as getWalletBalance(). Then there is only one source of truth. Keeping setWalletAmount and refreshing it after every change would be easy to miss.

Every caller has to switch: this dialog, the create-contest and league dialogs, the league wallet-balance dialog, the withdraw screen and the account fragment. The login and splash code should stop reading wallet_amount. The helper that parses each balance returns 0 on a NumberFormatException, so a missing or bad balance counts as zero and does not crash. The wallet tests should stop seeding setWalletAmount and instead check that the displayed total equals the sum of the seeded balances.